The class in com.evratia.corpus that describes a frame's type (its name, description and list of frame elements) is called Frame2. That name says nothing about what the class is, and it reads like a leftover second version. It should carry a descriptive name. Every user in the tiger, corpus, tigersearch and test code should refer to it consistently, with no behaviour change.

In BodyHandler, Frame2 appears in three places. The first is the handler for the "fe" element, which asks the current frame for its type and looks up or creates the named FrameElement. The second is the private getFrameType(String) helper, which scans the sink's frames and pendingFrames by name and otherwise creates a new instance and queues it. The third is the import. The class itself is only a naming problem, so I am renaming it to FrameType and moving it within com.evratia.corpus. I am not wrapping it or subclassing it, because a leftover alias would keep the confusing name alive. The logic stays byte-for-byte the same. Only the type names in declarations, casts and constructor calls change.

The raw-collection casts in getFrameType must change as well. Otherwise they fail to compile once the old class is gone. Other users need the same treatment: FrameNode's field, constructors and copy path, tiger's FrameElement, TigerCorpusQuery.exportXml, InvokeFrameItem, PageLoader, FrameSelectionListener, the Javadoc reference in corpus FrameElement, and CorpusLoaderTest. Any other references that remain still need a look. Equality and name-based compareTo are unaffected. The existing loader test, with the rename applied, should still build a FrameNode from the loaded frame type and resolve its element.